Several locals in the straddle code have names that are unclear or misleading. In the sync class, the isometry's rotation quaternion is called `roq`, which tells a reader nothing. Elsewhere there are names like `transient_`, `pallPlaneLocal`, `riders`, a pattern variable `id` that holds a Portal, and a predicate named `fitsBlockEntityMeetDecision`. I want these renamed so each says what it holds, with no change in behaviour. The straddle math is hard to follow already, and names that mislead make review and debugging slower.

In `sendBegin` and `sendMount`, the local `roq` holds `s.isometry.rotation()`, the portal isometry's rotation. In `sendBegin` it is split into components for a `DQuaternion` that goes to the client. In `sendMount` it is combined with the carrier's `bodyRot`. In the local-frame branch `kRot` is `roq` applied after `bodyRot`. In the fallback branch it is the conjugate of `bodyRot` times `roq`. The name does not distinguish this rotation from the carrier's `bodyRot`, even though the comments nearby depend on that distinction. I am renaming it to `portalRot` so that `new Quaterniond(portalRot).mul(bodyRot)` reads as "portal rotation after body rotation", which matches the comments.

This is a pure rename. Multiplication order, the normalization before sending, and the argument order in `tellClientToInvoke` all stay exactly as they are. I could also inline `s.isometry.rotation()` at each use, but that repeats the call and makes the quaternion products longer to read, so one well-named local is better.

The same cleanup covers other files. `transient_` becomes `proxyCrossing`. `pallPlaneLocal` becomes `portalPlaneLocal`. `riders` becomes `live`, with the Javadoc updated to match. The Portal pattern variable `id` becomes `loaded`. `fitsBlockEntityMeetDecision` becomes `fitsMaxRenderBox`, and its single call site is updated with it. In the twin search, the `size` local is just `portal.getWidth()`, so I am inlining it; the tolerances stay as they are.

None of this should change behaviour, so no new test is needed. The existing straddle sync and render tests, or a compile plus a manual crossing with a mounted ship, should confirm that the client still receives the same begin and mount data.